Key handling on the invite screen, and on the other form screens, is driven by numbered accessors such as getPlatformValue1 through getPlatformValue9, and the numbers do not match what the code means. The first two are treated as up and down, but they actually return the handset's left and right codes. The third and fourth return up and down but are used as left and right. So an open duration list, the email and tag auto-check, and the overlay's previous/next respond to the wrong directions. Every check should respond to the key that its comment names, and the code should say which key it means.

In InviteScreen.keyPressed, the overlay branch confirms on getPlatformValue5, goes to the previous entry on getPlatformValue3 and to the next on getPlatformValue4. The form branch sends getPlatformValue1 and getPlatformValue2 to durationChoice only while it is open. The email and tag name fields tick their option for any key except those same two. The comments call those two "up and down". In PlatformHelper, though, value1 and value2 return handler.getLeftKey() and getRightKey(), while value3 and value4 return getUpKey() and getDownKey(). The behaviour therefore follows the numbering and not the intent: left and right step an open list, and up and down step the overlay. TextField shows the same mismatch, with left and right giving focus back to the list and up and down moving the caret.

Swapping the bodies behind the numbered names would fix the behaviour but leave unreadable call sites that are easy to get wrong again. So I am giving PlatformHelper one accessor per key, named after the handler method it returns: up, down, left, right, fire, both soft keys and clear. Slot nine becomes getSoftKeyMiddle, which returns the handler's middle soft key, not the back key. Callers of the old ninth accessor, if there are any, still need a look. Every screen that compares key codes has to move to the new names in the same change, because the old ones go away. That covers InviteScreen, EditPlaceScreen, ShareLocationScreen, SharePlaceScreen and TextField, plus any others the build turns up. The base ItemListCanvas, which receives the fall-through, probably relies on the same accessors and needs a look too.

This is a real change in behaviour, not only a rename. A test on the invite screen should check the following. With durationChoice focused and open, up and down reach its handleKey. With the list closed, they fall through to super. Fire always reaches the list. Left and right on the overlay call selectPrevious and selectNext. Up and down in emailField or tagNameField leave their options unticked, and left, right or a digit ticks them.